Several identifiers across the app have vague or misleading names. In the mark dialog, the text it shows is held in a field simply called `string`, which says nothing about what it holds. Rename such identifiers so the code reads clearly and is easier to maintain, with no change in behaviour.

This dialog keeps the text it displays in a private field named `string`. It receives that text through a constructor parameter of the same name, and `init()` puts it into the `flow_mark_item` TextView from the inflated `style_flow_item` layout. The name tells a reader only the type, not that the value is the mark label being shown. I'm renaming both the field and the constructor parameter to `mark`, and updating the `this.mark = mark` assignment and the `setText` call to match. I'm not adding a getter or changing the constructor signature beyond the parameter name, because callers pass the value by position and are unaffected.

This is part of a wider naming cleanup. Other files get similar treatment, for example `USER_AGENT` becomes `USER_AGREEMENT` and `Checkbox` becomes `checkBoxClick`. Nothing here changes behaviour, so the check is simply that the project compiles and the dialog still shows the passed text.